The HUD's score readout is wrong. The number drawn after the score label is the level/counter value, not the player's score. A score change can also fail to appear when another stats update arrives before the digits are redrawn. Values of 1000 or more lose a digit. The score should always match the current score, and four-digit values should display fully.

Right now the layout code draws the digits after scoreLabel by passing levelDigits to layoutIcons. A comment there even states that the score label shows levelDigits. So the icons next to the score label track the counter/level value instead of scoreDigits. On top of that, every digit buffer (scoreDigits, rankDigits, spareDigits, levelDigits) holds three entries, so a value like 1000 can't be expressed. I plan to widen all four buffers to four entries instead of only one, so that they stay consistent and any helper that walks them treats them alike. The writeDigits helper's sizing behavior still needs a look. The test expects levelDigits to read {1,0,0,0} after setCounter(1000).

setStats assigns statChangedA and statChangedB from the comparison on every call. A changed score therefore gets its flag cleared if a second setStats with the same score arrives before the digits are rebuilt. I'll OR the new comparison into the existing flag so it stays set until the rebuild consumes it, and update the doc comment to match. I'm assuming the rebuild path clears the flags; I need to confirm that. Tests should show that a score of 5 displays icon 5 after the score label, and that the counter's four digits come out as 1,0,0,0.